The stream click handler for a person or media row still goes through its own session, account and stream-service collaborators, unlike the other carousel click listeners. It should use the same settings, auth token and API service as its siblings, so the login rule and stream request behave consistently.

Right now the handler reads a login flag from holder.outer.userSession via getLoginRequired() and treats the user as signed out when accountStore.getAuth().getUser() is null. It then calls apiServices.service.getStream with the person's id as a string and a token taken from the session settings. The other listeners are being moved to userSettings, authConfig and apiServices.api. Their gate is getForceLogin() == 1 plus a null access token. This handler should match them, so I'll point the gate at userSettings.getSettings().getForceLogin() and authConfig.getToken().getAccessToken(). The request will go through apiServices.api.getStreamingDetails, passing the apiKey from the settings. The existing comment about "no user signed in" still reads correctly once a missing access token means signed out.

I'll keep the exact comparison with 1, the toast with an early return, the String.valueOf id, subscribeOn(ApiRequest.ioScheduler), resolveSingle, and RewardResultCallback(holder). The enclosing adapter probably needs to expose userSettings and authConfig, which still needs a look. A test should check two things. With force-login at 1 and a null access token, the toast appears and no request is made. In every other case, getStreamingDetails is called with the id and apiKey.